The option chain screen's two picker dialogs, the trade-session picker and the direction filter, are wired to the row-choice dialog through method names that no longer line up with what that dialog offers, so this screen probably does not build. Both pickers should keep working as before: same title, choices and preselected entry, a session choice that updates the pre-market state, and direction handling on both click and confirm.

Today the trade-session picker builds an OptionRowChoiceDialogFragment with setItems and setSelectedItem and hands the picked value to onTradeSessionSelected via setOnItemChosenListener. The direction picker uses setItems, setSelected, setOnItemClickListener and setOnConfirmListener. These are probably older names. The dialog now likely exposes setKeys, setSelectedKey, setChangeListener for a tap and setSelectListener for the final pick, and I need to check that in the dialog class. The trade-session handler this file probably has now is updatePreMarketState, which takes the "before" text and the chosen string. Since nothing else changes, I adapt these call sites instead of adding old-name aliases to the dialog, which would keep two vocabularies alive.

The mapping needs care. For trade session, the item-chosen callback becomes the select listener, and the preselected key still comes from isPreMarketChecked(). Any choice other than beforeText still means the regular session. For direction, the click callback maps to setChangeListener, so onDirectionItemClicked keeps firing on each tap. The confirm callback maps to setSelectListener, which drives onDirectionConfirmed. If I swap these two, the filter applies too early or never. A test should open each dialog and check the preselected key. It should check that choosing the before-market text sets pre-market and anything else clears it. For direction, it should check that tapping calls the click handler only and confirming calls the confirm handler.